Message callbacks in MySetExamListActivity and the related activities, fragments and holders compare `what` against bare integers such as 10, 19, 21, 24, 104 and 112. That makes the handlers hard to read and easy to break if a code is reassigned. Each check should refer to a named, shared message code, with no change in behaviour.

In MySetExamListActivity, onListOtherCallback reloads from page 1 with getList("1") when `what` equals 10. The comment says 10 arrives after PaperPreviewActivity saves a paper. Other screens treat the same 10 as "close this activity" and call finish. Because it is a bare literal, nothing ties the sender to the receivers. I'll compare against MessageConstant.ACTIVITY_CLOSE from the shared library's communication package. I'm assuming it equals 10, so behaviour stays identical, but that value still needs a check. I prefer the shared class to a private constant per activity, because the code has to match across senders and receivers in different modules.

The same replacement goes everywhere else the literals appear. That covers the close checks in the detail and index activities, the 19 and 21 redraws, and the 24 with 1012 pair, which becomes NotifyDataSetChanged with Constant.ChangedType. It also covers 104, 112 and 20, and the send side in TeacherCenterClassHolder. For each constant I need to confirm its value matches the old literal. A test should pin down that a message with what 10 still triggers a reload here.